The banned-user check, its dialog and the resource cache managers no longer match the shared networking, string and cache helpers they call, so the module fails to build. They should compile against the current helper signatures while banned detection, its toasts and dialog text, and cache writes behave as before.

In BannedUtil, queryBanned builds KSAAPIUserInfoService and calls checkBanned. It passes an untyped ApiCallback whose onError takes a non-null Throwable and whose onSuccess takes Any?. hasBanned shows its toast through the receiver form R.string.violated_platform_green_convention.getStringByApp(). The helpers now probably differ. ApiCallback looks like it takes a type parameter and passes a nullable throwable to onError. getStringByApp looks like it takes the resource id as an argument. So I parameterize the callback with ApiServiceResult<KSAUserBanned>, make onError's throwable nullable and type onSuccess to match. I switch to getStringByApp(R.string.violated_platform_green_convention). I keep the callback bodies as they are, still wrapping the result in ApiResultBean<Any> for handleBannedResult. That should work because the typed result still fits apiData if it is Any-typed, which I still need to confirm. The nullable throwable needs a check: wherever the error body stores or reads it must accept null.

The same string-helper change affects BannedDialog's reason and code text. writeLocalConfig in BaseDataCacheLocalManager and BmHeadlineResourceManager now wants a directory in place of cacheKey, so I derive it with File(cachePath).parent!!. That throws if cachePath has no parent, so I should confirm those paths always include a directory. Tests should cover both callback paths reaching handleBannedResult with the right apiState and apiErrorCode, and the unchanged toast text.